Paytm order IDs built in the ride-later payment flow come from a small random space, so two orders can get the same ID. Each order ID needs to be unique, because Paytm treats a reused ORDER_ID as the same transaction and the payment can fail or clash.

Right now `paytm()` in RideLaterFragment seeds a `Random` with `System.currentTimeMillis()`. It takes `r.nextInt(2) + 1`, multiplies by 10000, and joins that as text with `r.nextInt(10000)` after "ORDER". That leaves only 2 × 10000 possible IDs, so repeats are quite possible over time. Seeding from the clock also means two calls in the same millisecond give the same value. The `custId` on the next line already uses `CommonFunction.uniqueCurrentTimeMS()`, and that helper's name suggests it returns a value that differs on every call. I can probably use it as the base of the order ID and keep `r.nextInt(10000)` as a random suffix. I still need to check how it guarantees uniqueness.

I prefer this to just widening the random range, because a clock-based value does not depend on luck. The ID gets longer and its length may vary, so I should check that Paytm accepts IDs of that length. Because `CALLBACK_URL + orderId` and the checksum model use the same `orderId`, they stay consistent without other edits. PaymentCheckoutActivity and AddMoneyFragment build order IDs the same way, so I should update them in the same change. A test should check that back-to-back calls produce different order IDs, all starting with "ORDER".